The data-binding classes for the order and market item layouts, including ItemOrderPurchaseBinding, refer to layout ids through `R$layout`. They import it as though it were a class in the module package. Java source cannot resolve that name the usual way, so these classes do not compile. The result is that item_order_purchase and the other item layouts cannot be inflated or bound. The binding classes should compile against the module's normal generated resource class, and their behaviour should stay as it is today.

ItemOrderPurchaseBinding imports `com.bellezo.purchaseplatform.order.R$layout`. Two of its `inflate` overloads pass `R$layout.item_order_purchase` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same id to `bind(component, view, ...)`. Java source refers to resource ids through the nested class as `R.layout.*`. A top-level name spelled `R$layout` is almost certainly not what the order module's resources produce, so the import probably fails to resolve and the whole class fails to compile.

The fix is to import `com.bellezo.purchaseplatform.order.R` and spell every reference `R.layout.item_order_purchase`. Keeping a nested-class import such as `R.layout` would also work. I prefer importing `R` itself because it matches the usual style, and any other resource type then needs no further import. Nothing else moves. The `root` and `attachToRoot` arguments, the `null, false` defaults in the deprecated `inflate`, and the cast in `bind` all stay exactly as they are. The layout id is the same resource, so which XML gets inflated does not change.

The same pattern appears in ItemConditionBinding in the order module. In the market module it appears in ItemUploadImageBinding, ItemSuperviseTypeBinding, ItemVp2ImageZoomBinding and ItemSupervisePrizeBinding, and there the import must be `com.bellezo.purchaseplatform.market.R`, since each class has to use its own module's `R`. I still need to search the project for any remaining `R$` references. The main check is that both modules compile. A simple instrumented test could then inflate item_order_purchase through `inflate` and confirm that `bind` on its root returns a binding without a cast failure.